When the splash screen tries a saved login and the server gives no usable answer (no reply, no body, or a status other than Success or ValidationError), the app stays stuck on the splash screen. It should fall back to the login screen so the user can sign in by hand. The one-shot splash timer should also stop its thread once it has run.

Today `requestFinished` in SplashActivity only acts on "Success" and "ValidationError". Any other status falls through and nothing happens. If `result` or `result[0]` is null, `result[0].equalsIgnoreCase` throws, and the catch only prints the stack trace. Either way no activity is started and `finish()` is never called, so the user sits on the splash screen. I'll make the last branch a plain `else` that opens LoginActivity, and have the catch do the same. Any unexpected answer then ends in a manual login. I still need to check whether something inside the Success path could throw after it has already started an activity, since the catch would then launch a second one.

The splash `Timer` runs once after 1000 ms, but a `Timer` keeps its thread alive until it is cancelled. Calling `timer.cancel()` at the top of `run()` lets the current task finish while ending the thread, even if the rest of the task throws. That keeps the existing Timer-based flow rather than reworking it onto another mechanism. A test should point the login webservice at a path that answers 404 with no body and assert that the saved login opens LoginActivity.